The press-scale animation on the player view is hard to work with because its reactive chains call operators by short, unclear names (r0, U, T0, G, R, l, H, S, and s00.a_2.c for the touch stream). The intent of each step is hidden, so nobody can safely review or adjust the easing pipeline. I want the touch handling and the scale loop written with the standard RxJava and RxBinding operator names, matching how the presenters, dialogs and helpers elsewhere are being cleaned up. Behaviour must stay the same: pressing grows the view toward 1.3 scale, and releasing shrinks it back.

The animator subscribes the scale loop first, then listens to touches on animatedView. It maps each event to its action, keeps only ACTION_DOWN and ACTION_UP, and starts or reverses the animation on those. The loop drops on backpressure, runs on the computation scheduler and stops once isStopped is true. Each tick becomes 16L, and those values are accumulated with a running fold that adds or subtracts depending on isForward and clamps to 0..duration. The result goes through de-duplication, conversion to a percent, de-duplication again, conversion to a 0..1 float, easing between 1f and 1.3f, and a final de-duplication. It is then moved to the main thread and applied to scaleX and scaleY, with errors going to Timber. The operator names are unclear, but the comments and lambda shapes pin each one down. r0 and G are map, U is filter, R is scan, l is distinctUntilChanged, H is observeOn, and T0 and S are subscribe.

The touch source is the least obvious piece. s00.a_2.c(animatedView, null, 1, null) reads as a call with a defaulted "handled" predicate. RxBinding's touches() extension on View probably covers it, and it needs the com.jakewharton.rxbinding3.view.touches import. I still need to confirm that its default consumes every event the same way the current call does. If it doesn't, taps could start passing through to views underneath.

Nothing else should change. The subscribe order stays, the 16 ms step stays, and the clamping and the 1 to 1.3 range stay. Duration must stay nonzero because of the percent division. Other classes get the same renaming, such as observeOn, doFinally, doOnSuccess and zip. A test should check that a long hold ends at exactly 1.3 and a full release ends at 1. It should also check that repeated equal values are not emitted twice.